On the evaluation result screen, the recommended projects and recommended courses sections sometimes stay empty. That happens when their data arrives before the main result response, because it is thrown away if the sections have not been built yet. Separately, when the page scrolls without the user touching it, such as a fling carrying on after the finger lifts, the highlighted tab changes and the page can jump back to that tab's section. Both recommendation lists should always show, whatever order the responses arrive in, and scrolling should update the tabs without moving the content.

Today the projectItem and courseItem views are created only inside initContent, which runs when the evaluation result response is handled. The handlers for the recommended class and course responses, iniClassListContent and initCourseListContent, call setData only if those items already exist. The comment in iniClassListContent admits the data is otherwise dropped. The requests race, so whenever a recommendation response wins, its section stays empty for good. Nothing ever fetches the data again.

The simplest fix is to keep the latest RecommendClassBean and RecommendCourseBean in fields, say pendingClassBean and pendingCourseBean. Both handlers store them every time, and each still calls setData directly when its item exists. initContent then applies any stored bean right after creating and adding each item. I prefer this to holding back the recommendation requests until the result arrives, because that would serialise the network calls for no gain. It also beats creating the items earlier, since initContent puts them in a specific order among the other result views. If both paths run, the item still gets setData only once, because initContent finds no stored bean when the item already exists before the handler runs. I'll need to check that TestResultProjectItem and TestResultCourseItem rebuild cleanly on a repeated setData and don't append duplicate rows.

The tab problem is in the scroll listener. When the scroll position moves into another section's range, it calls select() on both tabLayout and topTabLayout. That fires the tab listeners, which scroll to the chosen section unless isscrollByUser is true. The existing comment assumes that flag is true during a touch, but the scroll listener also fires when no touch is active, such as a fling after release. The listener then acts like a tap and moves the view.

I'll put the selection into one helper, selectTabsFromScroll. It saves isscrollByUser, sets it to true, selects the tab index in both layouts, and then restores the saved value. Restoring rather than forcing it to false keeps the touch-tracking state intact if a touch really is in progress. Both places that select, the top-of-page case that picks index 0 and the loop over views, go through the helper. The lastIndex guard stays as it is, so selection still happens only on a change. The null check on view also stays, which covers the missing details view.

Tests should cover both response orders. With the recommendation responses first and the result second, both items must show their data after initContent. With the result first, the data should still apply directly. For scrolling, a programmatic or fling scroll across a section boundary should change the selected tab in both layouts without changing the scroll position. Tapping a tab should still scroll to its section.